The v2 API controllers read the authenticated user's authorizer and username from request attributes by hard-coded string names. If the authentication filter renames those attributes, the controllers silently stop finding them. The controllers should depend on the filter's own declared attribute names so the two cannot drift apart.

Right now `ConnectionsV2Controller.authorizer` looks up the literal "manifoldcf.api.v2.authorizer" on the request and throws if the value is missing or not an `IAuthorizer`. `SystemV2Controller.currentUser` likewise reads "manifoldcf.api.v2.username" and falls back to "anonymous". Both strings have to match whatever `ApiV2AuthenticationFilter` sets, but nothing enforces that. A typo or rename would make every route in `ConnectionsV2Controller` fail, and would make current-user info report "anonymous". I want the controllers to reference constants on the filter, `AUTHORIZER_ATTR` and `USERNAME_ATTR`, so the compiler keeps the names in step.

I'm putting the constants on the filter, not in a shared controller utility, because the filter writes the attributes and so owns the names. The filter needs to expose the constants and use them itself when it sets the attributes. I'll probably do the same kind of cleanup in `ConfigV2Controller` for the yaml media type. A test should run a request through the filter and confirm that both `authorizer` and `currentUser` pick up the values it set.